Several fragments in the cheque flow, including the cheque deposit confirmation screen, wire their views, click handlers and main-thread calls through a patchwork of small local helper types. These come from different packages (o, tutorial, helpers, support), and each names the same operations differently. Because they don't agree with one another, the classes are hard to read and hard to keep consistent. I want every one of these fragments to use the standard AndroidAnnotations runtime API for view-change notification, view lookup and UI-thread execution, plus one shared click-binding helper. Behaviour on screen should stay exactly as it is.

Today the cheque deposit confirmation fragment implements ViewFinder and ViewChangeListener from the tutorial package. It holds an o.ActivityDelegate as its notifier and swaps that delegate in around super.onCreate with ActivityDelegate.setCurrent. In init_ it registers itself through ActivityDelegate.register. Click listeners go through tutorial.ClickBinder, and showLoadingDialog and hideLoadingDialog post their runnables with tutorial.MainThreadPoster.post. The sibling classes do the same job with different names. One uses replaceNotifier, one uses swapNotifier, and one uses LifecycleHelper.setActive. Click binding is spread across ClickListenerBinder.setClickListener, ClickListenerBinder.setOnClickListener and ClickBinder.

The root problem is that each class depends on its own copy of what is really one small runtime contract: a notifier that is made current while the fragment is created, a listener interface with onViewChanged, a "has views" lookup with internalFindViewById, a click binder, and a UI-thread runner. None of these local types does anything specific to its caller, so I see no reason to keep four spellings of each. AndroidAnnotations already defines these roles as OnViewChangedNotifier, OnViewChangedListener, HasViews and UiThreadExecutor.

I could pick one of the local families, say ActivityDelegate, and rename the other classes to match it. That would still leave a home-grown API that nobody outside the project knows. Moving to the library types gives a single, documented vocabulary. The method names those types expose, replaceNotifier and registerOnViewChangedListener, already match what one of the siblings calls. For click binding there is no library equivalent in use, so I settle on one shared support.ViewClickBinder.setOnClickListener and drop the tutorial, helpers and support variants.

Inside this fragment the edits are mechanical, but a few details need care. OnViewChangedNotifier.replaceNotifier has to return the previous notifier so it can be put back after super.onCreate. This happens in both branches of the parity check in onCreate, and I leave those branches and the counters (whose purpose is unclear) exactly as they are. Registration still happens in init_, before super.onCreate, so the listener is attached when the view is set up. The onViewChanged parameter type must become HasViews, or the @Override no longer matches OnViewChangedListener and the class won't compile. The loading-dialog calls keep passing the same empty id string to UiThreadExecutor.runTask. The null checks around each click target stay in place.

Beyond this file, every other generated fragment and activity that implements ViewFinder or ViewChangeListener needs the same treatment, including ChequeCommonQuestions_, BankCheckDepositInstructions_ and ContractCheque_. The build probably needs the AndroidAnnotations API on the classpath if it isn't there already. Once nothing references the old helpers (ActivityDelegate, LifecycleHelper, the various MainThreadPoster, ClickBinder and ClickListenerBinder classes, ViewFinder, ViewChangeListener), they can be deleted. I still need to search the whole project for remaining uses before removing anything. Other imports, such as MessageResponse, BankCheckStoreFactory and SharedStorageFactory, stay as they are.

For tests, a fragment-level check should pin down a few things. After onCreate and view creation, the fields set in onViewChanged are non-null. Clicking the privacy, cancel and confirm views calls relativeAboutPrivacy, button_cancelClicked and button_confirmClicked. showLoadingDialog and hideLoadingDialog end up running their super implementations on the main thread. It is also worth asserting that the notifier that was current before onCreate is current again afterwards, so nested fragment creation doesn't leak this fragment's notifier.